The product search screen decides whether the user is logged in from the wrong data. It reads the "token" from the app-wide search keyword and the platform from the search platform, so the login gate before opening a product reacts to what was typed rather than to the real session. The screen also no longer matches the updated search view model, product item model and navigation helper that the other screens now use. Tapping a product should check the real login token, start login when needed, and then open the goods detail page with the right product fields.

Today `ContentView` fills `token` from `AppHelper.appViewModel.searchKeyword` and `platform` from `searchPlatform`. `onProductClick` treats an empty `token` as logged out and parks the product in `pendingProduct` until `LaunchedEffect(token)` sees a change. Because that value is the search keyword, the login check tracks the search text and not the session. That is the real bug. The same gate in the goods detail and settings screens reads `userToken`, so I bind `token` to `userToken`. Following the goods detail screen, I bind `platform` to `userMobile`. The name `platform` no longer fits that source, so I still need to check how it is used further down.

I follow the same way of reading the state that the goods detail and settings screens now use: `observeAsState("").value.orEmpty()` instead of a `by` delegate. This gives a plain non-null `String`, so `token.isEmpty()` stays a simple check even if the LiveData holds null. The empty default before the first emission still counts as logged out, which matches the settings screen's comment.

The remaining edits keep the screen compiling against its collaborators. Product items are now `ProductSearchItemUi`, so `pendingProduct`, `onProductClick` and `openGoodsDetail` all take that type. The view model entry points have new names, so the initial load calls `performInitialSearch`, platform switching calls `switchPlatform`, and clearing history calls `clearSearchHistory`. `search`, `changeSort` and `loadMore` keep their names. `JumpUtils.jump` now takes its extras as one array plus `context`, as the settings screen's reset-password jump does. I pass `goodsId`, `platform`, `platformGoodsId`, `goodsSign` and `onboardingTaskSessionId` that way. `LaunchedEffect(initialKeyword, initialPlatform)` keeps its keys, so the first search still runs once per key change and not on every recomposition. I also need to check that the item type has every field the jump reads.

A test should cover three things. With an empty token, a product tap starts login and sets the pending product without navigating. Once a non-empty token arrives, the detail page opens with those five extras. Typing a search keyword no longer changes the login decision.